The alarm notification in AlarmService sets its defaults with the raw literal 0xffffffff, and a comment has to explain that this means "all defaults". The code should say what it means through a named value. Other services should likewise stop comparing against bare API-level numbers.

Right now AlarmService builds the alarm notification with NotificationCompat.Builder and calls setDefaults(0xffffffff). That turns every default bit on, which is what DEFAULT_ALL stands for. The literal hides the intent, so a comment has to explain it. I'll pass Notification.DEFAULT_ALL instead and cut the part of the comment that explained the hex value. I'll keep the note about FLAG_CANCEL_CURRENT and request code 0, because that still describes the pending intent accurately.

I'm choosing the named constant over leaving the literal with its comment because a comment can drift out of date while a constant name cannot. Behaviour should stay the same because the two values match, so sound, vibration and lights remain on. A quick check that the built notification's defaults equal DEFAULT_ALL would pin that down.

The same cleanup applies elsewhere. WidgetService and LockScreen should compare SDK_INT against Build.VERSION_CODES.LOLLIPOP and M instead of 21 and 23. NotificationService's @TargetApi(16) becomes JELLY_BEAN, and that file needs an import of android.os.Build.